The share-picture presenter keeps its own copy of the picture-share model, taken once when the presenter is built. The model singleton drops its instance when cleared, so that copy can go stale: the presenter may keep using a model that is already gone. The presenter should always work with the model that is current at that moment.

Right now SharePicPrestenerImpl takes SharePicModelImpl.getInstance() in its constructor and stores it in the sharePicModel field. getModel() fetches the instance again and overwrites the field, and its comment says this is because SharePicModelImpl.clear() drops the instance. But stop() calls sharePicModel.clear() on the stored field directly. If getModel() has not run since the last clear, that field is still the old instance. So stop() can clear a model that no longer matters, while the live singleton keeps its state.

The simplest fix is to drop the field and have getModel() just return SharePicModelImpl.getInstance(), with stop() calling getModel().clear(). Then no reference to the model is held in a field at all. I could keep the field and refresh it in stop() as well, but that leaves the same trap for the next caller. Any other code that uses the field needs a look.

A test should check that stop() clears the current instance even after an earlier clear. It should also check that state set after a clear does not survive a later stop().